The S3 collector's resource cap overshoots. With `--max-resources 2`, the run catalogs the first bucket plus two objects, a count of 3. Also, when the running total lands exactly on the cap, the next bucket is still listed for no reason. The cap should be a hard ceiling: never catalog more than the configured number of resources, and stop as soon as the limit is met.

In catalogBucket, the object loop runs while resourceCount + currentTotalResources <= maxResources. So with a cap of 10 and an earlier total of 0, the bucket makes the count 1, ten objects follow, and the count ends at 11. The caller then checks totalResources > maxResources, which is strict. A total of exactly the cap does not end the run. The next bucket gets listed, and catalogBucket returns 0 at its first limit check. The comments describe both behaviours as intended. I think they are one off-by-one repeated in two places. The loop condition is the cause of the overshoot. The strict check afterwards only adds a wasted listing.

I'll change the object loop to use <, which matches the earlier limit checks the new comment refers to. That gives nine objects and a count of 10 in the trace. Because catalogBucket then never exceeds the cap, the caller's check can become >= and break before the next bucket. Tightening only the caller would still let a single bucket overshoot, so both checks need to change. I'll rewrite both comments to describe the new bounds. The existing test for a cap of 2 should now expect one bucket and only customers/customers.csv, with no second object. I'll rename it to say the run ends at the cap.